In the chat list, some message cards show fixed words: the "已同意回收报价" notice, the indemnity-update card ("更新包赔资料") and the recycle-guide price-change card ("商品改价提醒"). These cards can end up with no usable width in their row, so the text is not visible even when the row has height. Every such card should take a real width in its row so users can read it.

The cards test publishes a set of panzhi message types into chat "90021", lets the server settle, and then checks each row of the rc_message_list RecyclerView through drawn(). For the agreed-recycle card it checks only that the height is above zero. A view can have height and still be zero wide, and that is exactly how a fixed-words card disappears. Height alone does not pin that down. The indemnityUpdateMsg and recycleGuideChangePriceMsg types are not published in this test yet, so nothing covers them. Both carry an empty content object, probably because their text is fixed in the layout. I will fix their card layouts so that the card takes width in the row, rather than relying on wrap_content inside a parent that may give it none.

The test then publishes both messages with empty content after the existing ones. In the list they land at positions 4 and 5, and the test asserts that each fixed label has a width above zero. The agreed card is checked for both height and width. The other rows keep their current checks. Separately, ChatTest's picture flow is pinned to a w360dp-h640dp phone size so that the row stays in view above the open plugin board.